Logging out leaves the signed-in user stored in preferences, so the app can still treat the next launch as signed in. Logout should clear the user along with everything else. Separately, the forced-upgrade check calls the wrong service host and never runs at launch, so outdated installs are never blocked.

Right now `logout` unregisters push, logs out on the server, and wipes cookies, invite preferences, analytics and Realm data. It then resets the dynamic endpoint, the active community host name and the stored upload destination. It never clears the signed-in user held by `UserUtil`, so that state survives the logout. The splash screen decides its path from `signInDelegate.loggedIn()`, which probably reads that state. I'll call `UserUtil.logout(sharedPreferences)` in the same completion block, before `realm.close()` and `subscriber.onCompleted()`. That way the listener only gets the SplashActivity intent once the user is gone. I'll also update the Javadoc to match.

`checkLatestVersion` fetches from a placeholder service host, so I'll point it at the real one. The splash screen will call it on create and show `ForcedUpgrade.showDialog` only when the version is outdated and the activity is not finishing. On failure it does nothing, so offline users can still get in. Tests should check that the stored user is empty after logout, that the check hits the intended base URL, and that an outdated version shows the dialog.